In AppActivity, several inline comments do little more than restate the code next to them. They cover the EGL config and transparent surface setup, the literal-first platform-code check, and the event-enabling note. Please take them out so the class is shorter and easier to scan. Behaviour must stay exactly as it is.

In AppActivity, onCreateView builds an LQ_glView and requests an 8/8/8/8 color config with 16-bit depth and 8-bit stencil. It sets the holder format to PixelFormat.TRANSPARENT and calls setZOrderOnTop and setZOrderMediaOverlay. Comments explain the EGL config and z-order-on-top steps. getPlatformCode reads the "PlatformCode" metadata and returns 32 for "GOOGLEPLAY" and 33 otherwise, and a comment explains that the literal-first equals handles a null value. enableEvent returns !getDebugMode(), with a comment claiming getDebugMode always returns false. I can't confirm that claim from this class, and if it ever stops being true the comment goes stale. The other comments only narrate what the calls already say, so dropping all of them is the simplest tidy-up.

Only comments go, and every statement stays as it is, so the EGL config values, the z-order calls, the 32/33 mapping and the event logic all remain the same. There is nothing to test beyond confirming it still compiles. No other files in the project change.